EncryptedFileHelper implements many interfaces: PolicyContract, HandleContract, LookupContract, RegistryContract and StrategyContract, besides SetOnKeyListener, GetDrawable and DirectionAlgorithm. Its companion also carries indexed task, function and callback constants and a default value provider that only hang off it. The class should implement only the contracts it is really dispatched through, SetOnKeyListener, GetDrawable, DirectionAlgorithm and Resume, and drop the stray companion constants. That shrinks the type's surface, keeps it from standing in for roles it only stubs, and makes its responsibilities readable. Its stub methods such as cancel, canHandle, indexOf, getItem and clearAll must still work as before.

Right now EncryptedFileHelper lists eight supertypes. Most of its members are trivial stubs. cancel returns Unit. canHandle returns false. indexOf returns -1. getItem returns null. clearAll just calls clear on the target. These are marked override because PolicyContract, HandleContract, LookupContract, RegistryContract and StrategyContract demand them. The companion also holds CODE_0, CODE_4 and CODE_5 as IndexedTask instances, HANDLER_0/2/3/4 as IndexedFunction, CALLBACK_0/1 as IndexedCallback, and a DEFAULT_PROVIDER, mixed in among the SENTINEL_n instances of the class itself.

I want the class narrowed to SetOnKeyListener, GetDrawable, DirectionAlgorithm and Resume. Once the five contracts go, the methods that satisfied them can no longer carry override. I keep them as plain public methods with the same bodies rather than deleting them, because callers may still invoke them directly on EncryptedFileHelper. Deleting them would mean auditing every call site, which is a larger and riskier step. getParcelable keeps its override since it still belongs to a retained interface. I still need to check what Resume requires and whether the class already provides it; if a member is missing, it won't compile.

The indexed constants and DEFAULT_PROVIDER don't belong to this class's identity. I remove them from the companion and leave the SENTINEL fields and CODE_11 as they are. The real risk is Java or Kotlin code reading EncryptedFileHelper.HANDLER_2 or CODE_4 through @JvmField, or passing an EncryptedFileHelper where a PolicyContract, LookupContract or another dropped type is expected. I need a project-wide search for those references and for casts or is-checks against the dropped interfaces before this lands. Anything found has to construct or look up the objects itself, or take a different implementation.

Tests should confirm that the stubs keep their behaviour: canHandle returns false, indexOf returns -1, getItem returns null, and clearAll clears its target. They should also confirm that getParcelable still returns SetScrollState.INSTANCE, and that the class is assignable to the four kept interfaces and no longer to the removed ones.